The debug logging in the quotes subscription code keeps row and record counts in locals named i1, i2 and i3. The names say nothing about what they count, and the same names are reused in the next block for different collections. That makes the logging hard to read and easy to get wrong when someone edits it. The counts should have names that say what they are, such as visible rows, invisible rows and records. Log output and behaviour must stay exactly as they are. Similar vague locals elsewhere in the codebase should be tidied the same way.

Two log blocks in QuotesSubscription run only when `log` is set. The first reads the sizes of subscribedVisibleRows2 and subscribedInvisibleRows2 into i1 and i2. It logs both counts, then prints each collection only if its count is greater than zero. The second block reuses i1 and i2 for newVisibleRows and newInvisibleRows and adds i3 for recordsToSubscribe. i3 appears both in the guard and inside the "records[num=...]" message. The logic is fine, but you have to read back to each assignment to know what i1 or i2 holds, and the meaning changes between the blocks.

I'll rename them visibleCount, invisibleCount and recordCount. Both blocks are their own `if` scopes, so using the same names for the visible and invisible counts in each block is legal and matches what they count in each place. I keep the locals instead of inlining the size() calls. Each value is used twice or more, and the shape of the blocks should stay familiar to anyone comparing old logs. The log strings, the > 0 guards and the call order, with collectRecords before the second block and submitRecords after it, all stay exactly as they are. Only the identifiers change.

The same tidy-up applies in ResearchView.loadData2. There a `str` local holding the research HTML becomes researchHtml. Its null check, the stored width and the fallback to emptyHtml stay the same. Other files probably get the same treatment, and each one needs a check that no rename shadows an existing name. No behaviour changes, so there is nothing new to test. The build compiling, plus a quick look that the log output is unchanged with logging on, is enough.